The tag-write flow now keeps its queued records as the shared model types from the app's modal package: text, contact, SMS, mail, Wi-Fi, emergency and custom data. The edit screen still expects the older parcel classes. When a user edits a queued record, the screen's type checks fail. The form opens empty, and the saved result comes back as a type the write list and adapter no longer recognise. The edit screen should accept and return the same model objects the write list uses, so that editing any queued record pre-fills its fields and saves correctly.

Right now `ActivityCommon` reads the "modal" extra by testing it against the older classes: `TextParcel`, `ContactParcel`, `ReferenceParcel`, `MailMessage`, `WifiParcel`, `MedicalInfo` and `CustomDataParcel`. It then fills the form through accessors named `c()`, `d()`, `h()` and so on, whose meaning is unclear from the names alone. On Done it builds new instances of those same classes and puts them back on the intent. Meanwhile the write side has moved to the modal package. `NfcWriteMenuListener` now casts queued items to `TextModal`, `ModelLink` and the rest before launching this screen. `NfcRecordAdapter` and `ActivityNFCWrite` branch on `ContactModel`, `SmsModel`, `MailModel` and the other model types. As a result, every `instanceof` here except the `PhoneNumberParcel` check is false, no other row becomes visible, and whatever comes back would not match any branch in the adapter.

The fix is to make this screen speak the same types. I considered adding a conversion layer between old and new objects. I rejected it because it only duplicates the field mapping, and the write list would still need to receive model objects. So I replace each type check, cast and constructor with its model counterpart. I also swap the single-letter accessors for the named getters.

The risk is in mapping fields, because the old accessors give no hint of meaning. I have to match each form field to its getter:
- For contacts: `getContactName`, `getCompanyName`, `getContactAddress`, `getContactPhone`, `getContactMail` and `getContactWeb`.
- For SMS: `getPhoneNumber` and `getMessage`.
- For mail: `getTo`, `getObject` and `getMessage`.
- For emergency: `getFullName`, `getBirthDate`, `getAddress`, `getSpecialCondition`, `getAdditionalNote`, `getEmergencyName` and `getEmergencyContact`, plus the three index getters.
- For custom data: `getType1`, `getType2` and `getData`.

`PhoneNumberParcel` stays as a class, but its read moves to `getPhoneNumber()`. That class probably needs a matching getter elsewhere, so I should check it.

The model constructors take a leading type code, except `WifiModel`. `TextModal` already received 0, 2 or 6. Now `ContactModel` gets 111, `SmsModel` 113 and `MailModel` 114, which match the `contactKind` values this screen uses. `EmergencyModel` gets 5 and `ModelCustomData` gets 8, which match the `type` extra. I need to check that each model's argument order lines up with the local variables passed in. Some locals, like `firstName`, `lastName` and `email` in the contact branch, have names that do not obviously match the model fields, so argument position decides correctness.

A few behaviours must survive the change:
- The Wi-Fi `securityIndex` and `encryptionIndex` are still read before the spinner setup that follows the if-chain. Otherwise an edited record would show index 0.
- Those indexes are stored as positions, so the AppUtils lists must keep their order.
- For emergency, `startTime` is still seeded from `getBirthDate()`, so saving without picking a date keeps the original date.
- For contacts, `contactKind`, the checked radio button and the visible row must stay in step. Done reads only `contactKind`.

Once nothing references them, the old unnamed parcel imports can go. The menu listener, the adapter and `ActivityNFCWrite` are being moved over in step with this screen.

A test should open the screen for each type with a populated model and check that the right row is visible and each input holds the matching getter's value. It should then press Done and check three things: the returned extra is the expected model class, it carries the expected type code, and a round trip leaves every field unchanged, including the Wi-Fi indexes and the emergency birth date.